Several presenters, PreferredLocationPresenter among them, create repository objects as public fields that nothing appears to use. Each presenter still builds them on construction, and they clutter the class surface. They should go, leaving the presenters' public behaviour unchanged.

PreferredLocationPresenter builds a HomeRepository and a CategoryListRepository as @JvmField properties every time it is instantiated. Its actual operations, checkLocation and loadHomeData, are dispatched through ifViewAttached with a PresenterCallback. They receive their arguments explicitly, so the fields look like leftovers. The same pattern shows up in SplashScreenPresenter, ManageDeliveryAddressPresenter, VendorRatingPresenter, VoucherVaultPresenter and UniversalSearchPresenter, and NotificationPresenter builds a NotificationInteractor field the same way, so I'll clean them all together, dropping the now-unused imports as well.

Because these are @JvmField, they are visible to Java code as plain public fields. Before deleting them I need a project-wide search for references such as presenter.homeRepository or categoryListRepository, including from Java and from whatever PresenterCallback dispatches to. If something does read them, it has to get the repository another way first. Construction side effects of the repositories also deserve a look. A test can confirm that each presenter still instantiates and that checkLocation and loadHomeData still dispatch with an attached view.